The ad listener in AppUtils overrides single-letter methods a, b and c, and the Play Services check calls com.google.android.gms.common.c.a. These names don't match the public ads and Play Services API, so the code is unclear. It should use the documented callback and utility names so behaviour is explicit.

Right now the AdListener in AppUtils overrides a(), b() and c(). The comment on a() only says it shows the banner "when callback a fires", so the intent is unclear from the name. isGooglePlayServicesAvailable calls com.google.android.gms.common.c.a(context) and compares the result to 0. The fix is to override the documented AdListener callbacks. The one that makes the banner visible is onAdLoaded, and the two pass-through overrides become onAdOpened and onAdClosed. The availability check goes through GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the == 0 comparison stays as it is.

This only works if every override matches a real superclass method. Otherwise @Override fails to compile, so the mapping of a, b and c has to be right. The other override between them needs a look too. PrepareGameActivity has the same listener and its g.a setup call, so it gets the same renaming, and other callers probably do as well. A test should check that the banner starts invisible and becomes visible after onAdLoaded. It should also check that isGooglePlayServicesAvailable returns true only when the util returns 0.